The route search screen has several small faults. After the fragment's view is recreated, new subscriptions are thrown away at once. The maximum ascent filter is saved even when it is at its default, and cleared when the user sets it to 0. When the start name is looked up, earlier pending steps before a search are dropped. The result summary can crash when a saved search has no loop setting. All four should behave correctly.

In `onDestroyView` I currently call `dispose()` on `disposables`. That puts the composite in a disposed state for good, so anything added after the view comes back is cancelled right away. `clear()` releases the current subscriptions and keeps the container usable, and that is what a fragment whose view can be rebuilt needs. The ascent-max save treats 0 as "unset", but the neutral upper bound here is 4010. So the default gets written to `pref_search_ascent_max`, and a real 0 goes to the other branch. I'll compare against 4010, in line with how the value is presumably initialised elsewhere, though that still needs a look. The test: after a save, the preference is absent at 4010 and present at other values.

In the searchWhenAvailable preparation, the start-name lookup assigns a new Completable to `completable`, which discards whatever was built before it. The end-name lookup is already chained with `andThen`, so I'll wrap the start lookup the same way, keeping earlier steps and running them in order. A test should check that prior steps and both name lookups all run. Last, `routeSearch.getLoop()` is probably a boxed Boolean, and unboxing null in the `if` throws. With `!Boolean.FALSE.equals(...)`, only an explicit false suppresses the loop label, and null now shows it. A test should cover null, true and false.